BlurView decides whether to blur by calling `cr5.b()` from a fido ASM API package. That name tells a reader nothing. It also ties a UI widget to an unrelated library just to learn whether the ROM supports blur. The view should depend on a clearly named uikit capability check that states the intent: blur only when the device offers it. The behaviour stays the same, and the class doc and comments should say what the guard means.

Right now BlurView checks the opaque `cr5.b()` in three places. The constructor uses it to decide whether to set the context, start RenderScript and read the colour setup. `applyOffsetY` uses it before setting the offset and invalidating. `onDraw` uses it, together with a non-null `blurView` and a successful `prepareBuffers()`, before it paints the blurred copy. The comment in `onDraw` explains why the guard matters. `prepareBuffers` divides by `downSampleFactor`, and that factor is set only when the constructor's check passed. So every site has to use exactly the same predicate, or a draw could divide by an unset factor.

I'm swapping every call for `UikitModeCompat.isBlurAvailable()` from the hihonor uikit package, and updating the import, the class Javadoc and the `onDraw` comment to match. I'm not caching the result in a field at construction time, though the constructor-to-draw dependency suggests it. That would change the current design, and I want a straight replacement that reads the same. It does rely on `isBlurAvailable()` giving a stable answer for the life of the view. I still need to check that, because an answer that flips from false to true after construction would bring back the division hazard.

I also need to look at other users of `cr5`, and decide whether the fido dependency can be dropped once this view no longer uses it. A test should pin two things. When blur is unavailable, `onDraw` and `applyOffsetY` are no-ops and the constructor skips RenderScript setup. When it is available, drawing goes through `prepareBuffers` without error.